Link previews and favicon discovery rely on a project-local URL wrapper for parsing, resolving relative links and reading the scheme, host and path segments. That wrapper duplicates what the HTTP client library's URL type already does, and keeping two URL models means two sets of parsing rules to maintain. I want the favicon parser, the link preview model and link detection to work with OkHttp's URL type. Behaviour should stay the same: unresolvable hrefs are dropped with a warning, default icon paths are still appended, and icon sizes are still read from "sizes" or the file name.

Right now FavIconsParser.parseFavIcons takes a ParsedUrl for the page. It hands its string form to Jsoup as the base URI and resolves each link href with ParsedUrl.resolve, skipping the link with a UiLog warning when that returns null. It then builds the default icon locations from getScheme() and getHost() followed by "/". parseSize falls back to the last entry of getPathSegments() when "sizes" is empty. LinkPreview and LinkPreviewHelper use the same wrapper for parse, resolve and toUrl. All of these map directly onto HttpUrl: parse and resolve, which also return null on failure, then scheme(), host(), pathSegments() and url(). So the swap is mostly a type and accessor rename, and the existing null checks keep their meaning.

I'm switching fully to HttpUrl rather than adapting the wrapper to delegate to it. A thin adapter would keep the duplicate type alive, and nothing here needs more than HttpUrl already offers. There are a few edge cases. HttpUrl.parse probably returns null for anything that isn't http or https, so LinkPreviewHelper will log and skip those links, which is how it already handles a null parse. For a root URL, pathSegments() probably yields a single empty string rather than an empty list. parseSize then gets an empty "sizes", which TextUtils.isEmpty still treats as no size, so the result should stay -1. host() probably gives the ASCII form of internationalised hosts, which only affects the default path strings.

Every caller of parseFavIcons now has to pass an HttpUrl, and I still need to check them. Once nothing references ParsedUrl, it can probably be deleted. Tests should cover several cases. A relative href resolves against the page URL. An href that can't be resolved is dropped while parsing continues. The default paths begin with scheme://host/. A last path segment like "icon-180x180.png" gives 180, and a link with no usable size gives -1.